On the order list screen, a failed order query leaves the tab stuck. If the request errors, for example with no network, or the server answers with a non-zero result code, the tab's pull-to-refresh and "load more" indicators keep spinning and the loading view can stay up. After a failed load-more, the tab's page counter has already moved on, so the next attempt skips that page and orders go missing. A failed load should end cleanly, and retrying should fetch the same page again.

Right now the query callback only acts when `result_code` is 0. Any other code leaves the lists alone and never stops the indicators. `responseError` only logs, so both the refresh and load-more spinners keep running, and so does `order_loading_lin` if this was the first load. The per-tab counters `page1`, `page2` and `page3` are bumped before each load-more request. A failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived.

I'll add one private helper inside the anonymous response handler. It picks the tab's XListView from `state`, calls `stopRefresh` and `stopLoadMore`, and, if `page` is above 1, sets that tab's counter back to `page - 1`. Stopping both indicators is harmless, and it saves me from tracking whether this was a refresh or a load-more. The helper is called in the non-zero `result_code` branch and in `responseError`. `responseError` also hides `order_loading_lin`. I keep the rollback in the callback, where `page` and `state` are at hand, rather than moving the counter increment to the success path, because callers increment before sending and I'd rather not touch every caller. When `page` is 1 there is nothing to roll back, since a refresh or page select already resets the counter to 1.

The field and callback comments have to be updated to match. The test should go offline, tap "查看更多" and wait for its label to come back. Then it restores the proxy, taps again, and checks that every order arrives, which proves the failed page was asked for again.